Tests that share files through FileProvider break depending on run order. After one test has used it, later tests in the same run keep getting paths rooted in that earlier test's files folder. Each test should start as if the app were freshly launched, so results do not depend on order.

The setup in AppTestBase already imitates a fresh app start: it blanks Const.SERVER and nulls PushManager's static instance. FileProvider also keeps static state. It caches a path strategy per authority, and that strategy is built from the context's directories the first time it is used. Robolectric probably hands each test a new files folder. A later test would then share files that lie outside the cached roots, and getUriForFile likely refuses them. I could route sharing through a wrapper or a custom provider subclass. Resetting the static map with ReflectionHelpers fits the existing reset pattern and leaves production code alone.

The field name "sCache" belongs to the support library's internals. If a library upgrade renames it, the reflection should fail loudly rather than silently. The cache fills lazily, so clearing it before fetching the application is fine. A test should pin down that two consecutive tests that each share a file both get valid URIs.